TextElement no longer compiles against the current GlFont API. The font's text-measuring and drawing methods have been renamed as part of a broader package and API cleanup. The widget should keep its current behaviour: fitting text to width, falling back to the alternative text, and centring, while using the font's new method names.

Right now TextElement.layout measures its text with the viewport font's getTextWidth and divides by the viewport width. If that fraction is wider than the element's width, it permanently swaps in altText and re-measures. The draw path calls drawText with the computed pixel coordinates. The font class now exposes these operations as measureWidth and drawAt, so the old calls no longer resolve.

I'm only renaming the calls, not adding wrappers with the old names in the font class. Other callers across the project are also moving to the new names, and keeping aliases would leave two APIs around. The semantics must stay identical. altText replaces text for good and is not checked against the width itself, and the coordinate arithmetic is unchanged. A test should confirm that a 240 px string on an 800 px viewport with width 0.25 still switches to altText. TextBlock's use of the viewport font is also being updated, and any remaining callers of the old method names still need a look.